The vertical Ibar and Dbar scrollbars in PulsePanelSimple get their starting positions from a formula with the number 1000 written directly into it. That formula is only right while Ibarmax and Dbarmax happen to be 1000. If either range changes, the bars open at the wrong place and no longer match the initial I and D values. The starting positions should follow each bar's own configured maximum. The local variable named bmax holds a scrollbar value, not a maximum, so it should also get a name that says what it holds.

In the constructor, each vertical bar's start value is computed as (int)(-1000*(X-Xmin)/(Xmax-Xmin))+Xbarmax. X is I or D. This is meant to map the parameter onto the bar inverted, so the minimum sits at Xbarmax (the bottom) and the maximum sits near zero. That only holds when the literal 1000 equals Xbarmax. The horizontal Tbar and wbar already scale by their own Tbarmax and wbarmax. So the vertical bars are the inconsistent ones, and they break silently if Ibarmax or Dbarmax is ever changed. The comment that says D starts at 1000 is probably describing the current value of Dbarmax.

My fix replaces the literal with Ibarmax for the I bar and Dbarmax for the D bar. I also rename the temporary from bmax to bvalue, because it is passed as the scrollbar's value argument and not its maximum. I could add a shared helper for the inverted mapping, but two call sites do not justify it. Matching the style of the horizontal bars keeps the code consistent. The scrollbar constructor arguments for size, minimum and maximum stay the same.

Edge cases: with D still at 0.0 when it is used, the D bar starts at Dbarmax, as the comment says. I should check that Dmin is 0 for that to hold. The ParameterBarListener probably turns bar positions back into I and D using the same scaling. I need to check it for a hard-coded 1000 too, or the round trip will drift. A test should set Ibarmax to something other than 1000 and assert that the initial Ibar value equals the inverted mapping of I. It should also check that a D at its minimum lands on Dbarmax.